The player overlay composable is hard to read because several of its locals are typed with short, meaningless names: sp, u43, al2, d10 and fs3. The center alignment, row and column measure policies, focus-index states and the shared body text style all read like noise. The weight modifier's name also does not say it is a layout weight. Please give these types descriptive names everywhere they appear, here and in the files that declare or share them, so the overlay layout can be followed and maintained. Nothing the overlay does should change: layout, focus and text must stay exactly as they are.

Right now the lambda that builds the overlay inside the box-with-constraints scope works, but its types hide what it does. ThemeDefaults.center is held as an sp. Each row policy that LayoutFactory.rowMeasurePolicy returns is a u43. The column policies for the title slot and the seek slot are d10. viewModel.transportIndex and viewModel.optionIndex are al2. LiveOverlay.defaultTextStyle is fs3. Someone reading this has to trace each short name back to its declaration before the row, column and focus logic makes any sense. That is the whole problem. There is no runtime fault here, only names that do not explain themselves.

The fix is a consistent rename of these types. sp becomes AlignmentBridge, u43 becomes RowMeasurePolicyHolder, d10 becomes ColumnMeasurePolicyBridge, al2 becomes MutableIntStateBridge, and fs3 becomes AppTextStyle. WeightModifier becomes LayoutWeightModifier, because the bare name could mean any kind of weighting. I rename the types themselves and do not just add clearer local names or comments. The same types are used in PlayerUiKt (its center alignment, label alignment, column and row policies) and in LiveOverlay, so renaming at the declaration lets every user benefit. A local alias would leave the short names in place everywhere else.

This is a rename only, so every expression stays as it is. Take the four rowMeasurePolicy calls: rowStart/top with 48, the 32-spaced arrangement with centerVertically and 54, rowStart/top with 0, and the 10-spaced end arrangement with 6. They keep their arguments, and only the declared type of the result changes. The two columnMeasurePolicy calls still pass columnTop, start and 0. Both weight modifiers keep the clamp expression, 1.0F compared against Float.MAX_VALUE, and the fill flag true. The weight on the position text is still tagged "ov-pos". The body text style passed to ChannelTitle.text is the same LiveOverlay constant, now typed AppTextStyle.

The main risk is inconsistency between files. ThemeDefaults.center and ThemeDefaults.labelKey must declare the new alignment type. LayoutFactory and ContentFactory must return the new policy types. The view model fields for transport and option focus must be declared with the new int-state type. LiveOverlay's defaultTextStyle field and its constructor call must switch to AppTextStyle. The new names must also not collide with existing classes in the same packages. LiveOverlay carries more cryptic names in focusableButton, such as n30, w11, r42, mf, hr and o43. Those are renamed along with it so that the file does not end up half readable. SharedUtils has the same kind of short names in its lifecycle and coroutine helpers, and they get the same treatment.

I also need to keep the group structure intact. The comments in this lambda explain that the hidden back-button branch still opens and closes an empty group, and that the dirty bits decide skipping. None of that logic is touched. The changed/4/2 comment near the top stays accurate because the code it describes does not change.

For verification, the project must compile with every former use resolved, because a missed reference shows up as a build error. Beyond that, a UI test of the overlay should confirm that behavior is the same. The "ov-pos" tag should still be present, and the duration text should still sit at the end of the time row. The transport row should stay centred, and the pill row should stay aligned to the end. The back button should appear when it is flagged visible or the layout is compact. Focus movement through the transport and option indices should work as before.